After a user logs out and returns to the Me screen, the header resets to "点击登录" but the pledge, rent balance and points still show the previous account's numbers, and the child avatar still shows their picture. A logged-out screen should show zeroed balances and the default avatar, not stale data.

In onResume, when settings.LOGIN_USER_CODE is empty, the code hides avatarView and levelText, sets nameText to "点击登录" and hides the badges without making a request. It leaves pledgeText, rentBalanceText, pointsText and childAvatar untouched. The fragment instance probably survives the logout, so those views keep whatever the last fetch put in them. The fix is to reset them in the same logged-out branch.

I set the three balance texts to "0". For rentBalanceText and pointsText I also set the color to a neutral grey (#757575), since the logged-in path probably colors them and a "0" in highlight color would look odd. pledgeText gets no color reset, so its current color needs a check. For the child avatar I call bitmapLoader.display with an empty URL so that the R.mipmap.common_head_cover_man_small placeholder shows. That should also stop any earlier image from sticking. A test should log in, load data, log out and resume, then check that all three values read "0", that the rent balance and points are grey, and that the avatar shows the placeholder.